The effect calls in the procedure that runs when a player uses the medic exam item in the air are cluttered with redundant casts and parentheses. Integer literals and Integer.MAX_VALUE are wrapped in int casts, booleans sit in brackets, and the Math.random conditions have double parentheses. The same clutter shows up in the fruit-eating procedures. It makes the five quirk branches hard to read and compare. The code should read cleanly while behaving exactly as it does now: the same outcome odds, the same messages, effects, amplifiers and durations, and the same item damage.

The procedure draws a fresh Math.random() in each branch of an if/else-if chain. The first test is below 0.9 and gives Engine. The next tests are below 0.7 for Quirkless, below 0.4 for Gravity and below 0.2 for Overhaul. The final else gives One For All. Each branch does the same few things. It sends the player a status message through func_146105_b, but only when the world is not remote. It runs a server command, which the surrounding comments describe as clearing effects. In every branch but Quirkless, it applies several EffectInstances that last Integer.MAX_VALUE ticks with ambient and particle flags set to false. Last, it damages the item by 1 and shrinks the stack if it breaks. The logic is fine. The problem is noise: forms like (int) (Integer.MAX_VALUE), (int) 2, (false) and ((Math.random() < 0.9)).

These casts and brackets add nothing. Integer.MAX_VALUE is already an int, and int literals need no cast to fill int parameters. Parenthesised booleans are just booleans, and the doubled parentheses around the conditions change nothing. Removing them gives the same compiled behaviour, so this is a readability change, not a behaviour change.

I could go further and pull the repeated "if LivingEntity, add effect" and "damage stack" blocks into helpers, or turn the chain into one roll against cumulative thresholds. I'm not doing either. A single roll would change the odds unless I recompute every threshold, and the comments already spell out the multiplied chances, such as 0.1×0.3×0.4 for Gravity. Helpers would change the file's structure, and the sibling procedures like GomuGomuNoMiFoodEatenProcedure and MeraMeraNoMiFoodEatenProcedure follow the same shape. Keeping the structure as it is and only removing the noise keeps the change small and easy to check across files.

The risky spots are the arguments whose types matter. func_96631_a takes an int amount, and the literal 1 is int, so dropping the cast is fine. The second argument to func_146105_b is a boolean, so true without brackets is identical. The EffectInstance constructor takes a duration and amplifier as ints, then two booleans. With no casts, overload resolution should pick the same constructor, because the argument types are unchanged: int, int, boolean, boolean. Amplifiers like 75, 125 and 35 stay as written. I have to be careful not to touch any number or Effects field while editing, and not to disturb the existing explanatory comments.

The same cleanup belongs in the fruit-eating procedures. There the 280-tick effect also carries a redundant (int) cast, and so do the MAX_VALUE effects. Other generated procedures in the project probably have the same pattern and are worth a look so the style stays consistent. The server-command blocks stay as they are.

A test should confirm that behaviour is unchanged. For a fixed random source, each branch should apply exactly the same effects, amplifiers, durations and hidden-particle flags as before. Each should send the same message text, only on the server side, and damage the stack by one. If Math.random can't be injected easily, a compile check plus a manual in-game use of the item per branch is the practical minimum, along with checking that the amplifiers shown in the effect list match.